There is no end-to-end test for activating a newly issued debit card. The test should log in with the debit card marked INACTIVE on the server, open Card Services and then Card Active, and check that this card is the only one offered. It should select the card and check that the masked number appears, confirm with the card OTP the server sends, and expect the app to return to the home screen with the card now ACTIVE on the server. Activation is a core card flow, so a regression in it should be caught.

The card jobs tests already drive other card screens against the fake server, but nothing covers the activation screen. It has to work with a single inactive debit card. To set that up, I mark `server.state().card(DEBIT).status` as "INACTIVE" before login. Then I tap `cardServices` and `cardActive` from the home fragment and assert that the nav destination is `cardActiveFragment`. The screen loads its list asynchronously, so I await a `CardActiveFragment` whose `cardDetailsList` is non-null and assert that it has exactly one entry. That pins the requirement that only inactive cards are offered.

Next I open the selection sheet through `layoutTransferFrom` and call `onListItemCLick(0, null)`. After a short idle, I check that `tvSourceAccount` shows "400**********899". The OTP step is likely to be shared by other card tests. I put it in a helper that records the outbox size, taps Next, waits for the outbox to grow, and then waits for an `OtpConfirmationCardServiceDialog` to appear. I fill the dialog with `lastOtp()` and tap confirm.

The success check has two parts: navigation returns to `mainFragment`, and the server's card status becomes "ACTIVE". The second part shows the OTP really activated the card on the server, not just that the UI moved on. For this screen to inflate and bind properly, the card-active binding has to treat the empty view as an included layout. That means registering the include, marking it as a contained binding, and forwarding invalidate, pending-binding checks and execution to it. The server side probably needs an activation handler that flips the status, which still needs a look.